TestPicActivity's setup methods have misleading names. One, called registerNetworkReceiver, actually loads the image buckets. Another, called unregisterNetworkReceiver, actually wires up the views. The exception helper is named reportException, but it only logs. Rename these so the code says what it does and readers aren't misled about network receivers.

Right now TestPicActivity's setup does two things. It calls registerNetworkReceiver inside a try block, and that method fills buckets from imageHelper.loadBuckets(false) and decodes the add-picture bitmap. After the catch it calls unregisterNetworkReceiver, which finds the action bar views and sets click listeners. Neither method touches a network receiver, so I'm renaming them loadBuckets and initViews. This is pure renaming. The try/catch stays as it is: on failure the exception is logged, the "相册打开失败" toast shows, and initViews still runs whether or not loading worked, with buckets possibly left unset.

PermissionUtils.reportException only calls Logger.logException and printStackTrace, so logException is the honest name. Renaming it means every caller has to change too. That includes MessageAdapter, MyMessageActivity, ImagePickHelper, VideoTestPicActivity and probably others, and I'll use a compiler-wide search to find them all. ImageGridActivity has the same misnamed registerNetworkReceiver, so I'll give it the same fix. Behaviour shouldn't change, so a test only needs to check that setup still loads the buckets and sets up the views in the same order.